The preference cache passes the bare number 2 to every Base64 encode and decode call. One comment explains that 2 means NO_WRAP, but the other call sites give the reader nothing. Anyone reading getStringPref, putEncryptedPref or removeEncryptedPref has to know Android's flag values to see that reads, writes and removals use the same encoding. I want the flag named plainly everywhere, with stored keys and values staying exactly as they are today.

Today getStringPref, putEncryptedPref and removeEncryptedPref each call Base64.encodeToString or Base64.decode with the literal 2. The only thing tying that number to NO_WRAP is a comment in getStringPref that says "Flag 2 is Base64.NO_WRAP". The need here is readability, not behaviour. These call sites must agree, or a name written by putEncryptedPref would not be found by getStringPref or removed by removeEncryptedPref. A bare number hides that link.

I'll use the Android Base64.NO_WRAP constant at every call: both encodes in putEncryptedPref, the encode in removeEncryptedPref, and the encode and decode in getStringPref. I'll also reword the comment so it no longer leans on the number. Going by the existing comment, NO_WRAP is 2, so the bytes produced and parsed stay identical. Existing stored entries keep resolving, and nothing needs migrating. I considered adding a private constant in this class, but the platform already gives the flag a name, and a second alias would just be one more thing to check. The plain-key migration branch in getStringPref and the decryptValue path don't change.

Other files may also pass raw flag numbers to Base64. That still needs a look, but it falls outside this change. For a test, I'd write a value through the public setter and read it back with getStringPref, then remove it and confirm the default comes back. I'd also check that an entry stored earlier under the NO_WRAP-encoded key still reads correctly, which pins down that the encoding hasn't drifted.